The permission-check helper in ImageGalleryHelper returns bare integers (-1, 0, -2) to say whether a permission is granted, denied, or blocked by an app-op. Callers and reviewers have to guess what each number means. The results should plainly read as the standard granted, denied and denied-by-app-op outcomes, and the values callers receive should stay the same. A similar raw flag literal passed to the soft-keyboard toggle in ViewHelper should get the same cleanup.

Right now the helper calls context.checkPermission. It returns -1 if that fails. It returns 0 when no app-op maps to the permission, which happens below M or when permissionToOp gives null. It returns -1 when the uid has no packages. At the end it returns 0 for MODE_ALLOWED and -2 for anything else. Those numbers are the PermissionChecker result codes: PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1 and PERMISSION_DENIED_APP_OP is -2. So I'll import androidx.core.content.PermissionChecker and return its constants. I could have defined local constants or kept the literals with comments, but reusing the library names ties the meaning to the documented contract. Callers probably compare against those same values already, though I still need to check them.

Nothing about the control flow changes. The early denial, the null-op shortcut, the first-package choice for shared uids and the mapping of MODE_DEFAULT to the app-op denial all stay as they are. The existing comment about MODE_DEFAULT mapping to -2 stays true. In ViewHelper, the literal 1 passed to toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which is the named flag for the value 1, so behavior doesn't change. A test should confirm that denied, no-op, missing-package, allowed and ignored cases return -1, 0, -1, 0 and -2 respectively.